The remote config settings configurer imports FirebaseRemoteConfigSettings.Builder under the meaningless alias g_2. This makes the signature hard to read and hides which Firebase type it takes. It should refer to the builder by its real name so readers can see what the lambda configures. Behaviour must not change.

RemoteConfigSettingsConfigurer is a function object from the settings builder to Unit. It sets a minimum fetch interval of 3600 seconds and a fetch timeout of 30. The only problem is the import alias g_2 for FirebaseRemoteConfigSettings.Builder. It appears in both the supertype and the invoke parameter, so the signature tells a reader nothing about what the object configures. I'll import FirebaseRemoteConfigSettings itself and write FirebaseRemoteConfigSettings.Builder in both places. I could alias it to a readable name such as Builder instead, but that would still hide the outer type and could be confused with other builders.

The function type is unchanged, so callers should be unaffected. That probably includes m_2.w, which the doc comment names as where this is applied. Whether that call site uses its own alias still needs a look. The same alias cleanup is happening in the network callback code, so this should stay consistent with it. No new tests are needed. An existing test, if any, should still find the 3600-second interval and 30-second timeout on the builder.